In the AwsUploader, one upload path never uploads anything. Its Flowable emits the local file's absolute path and stops there. Callers then treat a device path as the uploaded file's URL. The file should really go up and the stream should emit its public URL, or fail with an error.

In the else branch, AwsUploader builds a Flowable with FlowableOnSubscribe. It only calls emitter.onNext(file.absolutePath). Nothing is sent, and whoever consumes the stream gets a local path where it expects a remote URL. The comment I'm adding says the file goes up through a presigned URL. The class already has an uploadFile routine with onError and onSuccess callbacks, so I'll call that inside the emitter rather than write a second upload path. I'll pass 10 as the first argument, null as the third, and keep fileName.

On success I emit the returned fileUrl, or an empty string if it is null, and then call onComplete. The old code never completed the stream. On error I call emitter.onError with an OssException carrying the message, or an empty string. That way subscribers see a failure instead of a silent path. A test should check that a successful upload emits the remote URL once and completes, and that a failure reaches onError.